The generated binding classes call the base ViewDataBinding's inflation helper in inconsistent ways. Some use a generic inflate, and others use cryptic one-letter methods. All binding inflate methods, this discussion adapter binding included, should call the same clearly named base inflation helper. That keeps them compiling against the base class and keeps them readable.

Today both static inflate overloads in AdapterDiscussionBinding call ViewDataBinding.<AdapterDiscussionBinding>inflate(...) and cast the result. One overload takes root and attachToRoot. The other passes null and false. The sibling bindings are mixed. Some use the same generic inflate, while others call ViewDataBinding.n(...) for inflation and ViewDataBinding.i(...) for bind, which are unclear names. The fix aligns everything on the base class's inflateInternal helper for inflation and bind for binding. Having a static inflate on the subclass call a same-named static inflate on the base also makes the intent hard to read.

For this file I only redirect the two inflation calls to inflateInternal. The arguments stay the same: layout id, root, attachToRoot and component, plus null/false in the detached overload. Behaviour should not change. I still need to check that the base class's inflateInternal accepts this exact signature and generic form. The other binding classes need the same edit. A test should inflate through both overloads, attached and detached, and confirm a non-null binding of the right type whose root comes from adapter_discussion.